The account and packet helper in com.arellomobile.mvp is a class named `d`, and its methods have one-letter names like `s()`, `t()`, `n()`, `x()`. Call sites and tests are unreadable because nobody can tell which packet or account check is meant. It should get descriptive class and method names so the code says what it does.

In this test, after the billing dialog asks for a Google account, the code checks that the Megogo packet stays unpaid by calling `d.s().isSubscribed()`. Only the trailing comment says what `s()` returns. The same is true everywhere the helper is used: `PacketsListFragment` branches on `n`, `o`, `p` and `q` and picks sets from `d(false)`, `d(true)`, `r()` and `x()`, and the shared-classes test pins these down without saying what they mean. I am renaming the class to `AccountHelper` and giving each method a name that matches its role. `s` becomes `getMegogoPacket`, `t` becomes `getProsensePacket`, `n` becomes `isAuthorized`, `o` becomes `isGooglePlayAccount`, and `z` becomes `getConsoleInfo`. The overloads are split by meaning: `r(Activity)` becomes `isIptvUser` and `r()` becomes `getUserPackets`.

This should be a rename only, with no change in behaviour. Every import and fully qualified reference has to move with it, including the other tests and any other users in the project. The existing assertions, such as the packet id lists and the check that Megogo stays unsubscribed, already pin the behaviour. They only need the new names.